The callback handler for the league family list request is named FamilyListRequest2, which says nothing about its purpose and reads like a leftover duplicate. It should be named after the league family list it serves, so readers can tell which request it handles, with no change in behaviour.

In SelvoFenImpl, getLeagueFamilyList enqueues the league family list call on the SelvoFen API through HttpLauncher.enqueue with false as the second argument. It wraps the caller's (success, response) callback in FamilyListRequest2. That class takes a Function2 callback and implements Function1 over ResponseCallbacks<FamilyListWrapper>. Its doc comment says it routes success and API errors of the family list request to a single callback. The only problem is the name: the "2" suffix does not say why a second family list handler exists, so the league path is easy to confuse with the ordinary family list handling.

I'm renaming the class to LeagueFamilyListRequest and moving its file to match. The constructor and type signature stay the same, so this call site only needs the new name. I'm not merging it into another family list handler, because that could quietly change how league responses are routed. Other references to FamilyListRequest2 probably exist and still need a search. A compile check and a smoke test showing getLeagueFamilyList still delivers success and error results through cb are enough here.